Device-model lookup and the other window/system-bar helpers in app.compat are reachable only through the WindowUtils holder object. We want every caller, including the app info sheet, to use them as plain package-level functions. This keeps call sites uniform and lets the holder object go away.

In AppInfoSheetProvider, deviceType is a private val computed once at construction from WindowUtils.getDeviceModelName(). It sits next to osVersion, which reads Build.VERSION.RELEASE, and a device ID that comes from getConfigUrl(). The helpers are moving out of the WindowUtils object into top-level functions in app.compat. So this file should import the device-model function directly from app.compat and drop the WindowUtils import. The value is still read once into deviceType, so the sheet shows the same string.

I'm not keeping WindowUtils as a forwarding shim. That would leave two ways to reach the same helper and stall the migration. Every caller has to move in the same pass: the agreement, support and broker-support view models, the activities using applySystemBarColors or setStatusBarIconsLight, the screenshot taker, the status fragment using applyTransparentTheme, and the switch function using applyAuthFlowTheme. Each one still needs a look. The support view model used a differently named accessor, deviceModelName(), so its rewritten call needs care to come out as a single call. A build with no remaining WindowUtils references is the main check. A test should confirm that the app info sheet's device type still matches the device model name the compat helper returns.